Several transaction codes in the app measurement proxy stub send incoming calls to methods whose names do not match what the calls actually do. Codes 1, 4, 8, 14, 15 and 19 carry names like initialize, registerListener, logEventBundle, setDataCollection, initForAds and trackScreen. Those names describe different operations from the ones the service performs for those codes, so anyone reading or implementing the interface gets misled. Each code should dispatch to a method named after its real purpose, with the arguments and reply behaviour left exactly as they are.

The stub's switch on transactCode unmarshals the arguments for each code and calls an abstract method on the interface. Six of those calls use misleading names. Code 1 reads a Bundle and calls initialize, but the call sets default consent. Code 4 reads two strings and a callback binder and calls registerListener, when it really adds an event listener. Code 8 reads two strings and a Bundle for logEventBundle, which records an event. Code 14 reads one string and calls setDataCollection, but it clears a user property. Code 15 passes a callback and two strings to initForAds, which registers a callback. Code 19 passes a Bundle to trackScreen, which sets default parameters. The wire format is correct. Only the semantics the names suggest are wrong.

I am renaming the methods rather than adding wrappers or aliases. The interface should have exactly one name per transaction, and keeping the old names would let implementers keep overriding the wrong concept. The read order and the reply.writeNoException calls do not change, so the parcel layout on the binder stays the same for callers.

Other files need the same renames. That includes the AppMeasurementProxy interface the stub implements, any concrete subclass that overrides these methods, and the client-side proxy that writes the same codes, if it names them. I still need to search the project for every override and call site. A useful test sends each of the six codes with known arguments to a stub subclass and checks that the matching renamed method receives those values in order and that no exception ends up in the reply.